In the SendMessageImplTest check of the mail counts, a failure only reports the actual detail string, not the expected one. That makes failures harder to read. The check should report both values on mismatch, and the import it no longer needs should be dropped.

Right now the test stores `mail.check(new Date()).getDetail()` in a local `detail`. It then calls `assertTrue(detail.equals(counts(0, 4)), detail)`. If that fails, the message is just the actual string, so whoever reads it has to work out `counts(0, 4)` by hand to see what differs. `assertEquals(counts(0, 4), actual)` already reports expected against actual. It also reads as the plain equality check it is. With expected first, the failure text labels both values the right way round. So I'll inline the call and drop the local variable.

That assertion was the only `assertTrue` in the class, so its static import goes. The `assertEquals` import is already there. What the test checks stays the same: after the `finally` block resets `ses.endpoint` to the local port, the detail must equal `counts(0, 4)`. Only the failure output gets better. The other cleanups here are refactors and a comment reflow in separate classes and don't touch this test's code.